The login screen (PinRecoveryScreen and the lambdas it drives) expects its view model to be AuthRepository, but AuthRepository does not yet have the state the login form needs. It has nothing to log in with or change the PIN through, no state for the login, change-PIN or server-settings requests, no place for the session a login opens, and no remembered user name. Users cannot sign in, change their PIN, or see their last user name prefilled. AuthRepository should carry all of this.

Right now AuthRepository holds history and results flows, but the login form reads members it does not have. DispatchLambda 6 launches the login under submitState with an AuthCallback that writes session. Case 10 handles the change-PIN request. ErrorReport kind 3 reads session to decide between the dashboard and the change-PIN dialog, and the user-name field starts from a remembered name. So I add public fields. service points at the preferences ResultProcessor, which handles login (tag 1), while settingsStore (tag 0) keeps the PIN change. I also add three request states, submitState, requestState and settingsState, each a k23 seeded with Dispatcher2.d(). session starts as null, and lastUserName starts as the empty string so the field never sees null.

The constructor also starts a LastUserNameLoad coroutine on the view model's scope to fill lastUserName from the stored last login name. I guard it with httpExecutor != null so a repository built without one does not launch it, and the name simply stays "". I use separate request states rather than reusing one, so a PIN change or settings save cannot block or mask a login. PinSubmitCallback probably depends on this, because it ignores a submit while submitState is PROCESSING.

Tests should check that the request states start idle and that session starts as null. They should check that lastUserName holds the stored name once the load has run, and stays "" when no httpExecutor is given.